The view-holder binding classes look up their views through `butterknife.internal.Utils.a(...)` and, in places, `butterknife.a.c_2.a(...)`. Those calls are unclear and don't match the Butter Knife API the project builds against. The bindings should use the library's readable required-view lookup so they compile and stay maintainable.

Right now `VH_Country_ViewBinding` fills `ivCountryFlag`, `tvCheckedCountryName` and `tvCountryName` by calling `butterknife.internal.Utils.a` with the source view, an id, a field description and the expected class. That signature matches Butter Knife's `findRequiredViewAsType`, so I'll switch to that name. It keeps the same arguments and the same meaning: the view must exist and must be of that type. I'm not wrapping `a` or adding my own helper, because these binding classes should call the library directly like any other Butter Knife binding.

The same fix applies to the other view holders: FixedProducts, Benefit, Brand, FixedAction, SubCategory, FAQ and PlanGroup. Some files import `butterknife.a.c_2`, which needs to become `butterknife.internal.Utils`. `VH_PlanSelectionModel_ViewBinding` also lacks `unbind()`, even though it implements `Unbinder`. It should throw if called twice and null out its fields. A test should inflate each layout, check the fields are bound, and check that a second unbind throws.